Across the view models, successful API responses are recognised by comparing responseCode against the bare literal 200, and in one place against 202 as well. The business on-boarding view model has four such checks: the profile update, the handle submission, the handle suggestions and the handle save. Scattered magic numbers make it hard to see what each check means and easy to mistype or drift. I want these success checks to use the shared, named status-code definitions from the remote repository helpers, with every accept/reject decision staying exactly as it is today.

BusinessOnBoardingViewModel decides success in four onSuccess callbacks by testing responseCode == 200. Three of them force-unwrap the response with baseResponse!! before comparing. The handle-suggestion callback checks t != null first. In every case the literal 200 is the only thing that separates the success path from the else path. That path posts loader states such as STATUS_DATA_UPLOADED, STATUS_HANDLE_SUMITTED and STATUS_SUGGESTION_LOADED. The same bare 200 shows up in other view models and upload closures. The FCM token closure also accepts 202.

The remote helpers package has ApiStatusCodes, which holds the named values STATUS_SUCCESS and STATUS_SUCCESS_UPDATED. I'll import ApiStatusCodes and put STATUS_SUCCESS in place of 200 in each of the four checks. I'm not going to add a local constant or a per-file helper. That would just create another copy of the literal, and the point is one source of truth the whole codebase shares. I'm also not going to widen any check to accept 202 here. These calls only ever treated 200 as success, and accepting more codes would change behaviour. STATUS_SUCCESS_UPDATED belongs only where 202 was already accepted, as in the FCM token registration. This has to hold only if STATUS_SUCCESS really equals 200 and has the same type as responseCode. I'll confirm both in ApiStatusCodes before relying on it.

The null handling stays as it is. The !! unwraps and the t != null guard aren't part of this change, so a null response still behaves the way it does now. The same replacement goes across the sibling view models and upload closures, including BusinessOnBoardingViewModelUploadImageClosure and the comment and gallery view models. A test should cover each callback. A 200 response should post the success loader state, and any other code, such as 202 for these calls, should take the failure branch. The FCM path should still store the token for both 200 and 202.